The custom table-row span in our markdown rendering code refers to the Markwon and commonmark libraries through short, unclear names, such as a theme type `e_2` with methods `j()`, `a()`, `b()`, `c()` and `d()`, plus helpers like `l.a`, `i.a` and `f_2.b`. These do not match the libraries' published public API, so the code is hard to read and does not line up with the documented library classes. Please make the span use the libraries' real public classes and methods. Rendering must stay exactly the same: cell sizes, row backgrounds, borders and image invalidation.

The table-row span currently holds a theme of type `io.noties.markwon.ext.tables.e_2`. It reads cell padding through `j()`, applies row styles through `b()`, `c()` and `d()`, applies the border style through `a()`, and reads border width through `i(paint)`. For drawing it also calls `l.a(spannable, layout)` after each cell layout is built, falls back to `i.a(canvas, text)` when the computed width is not positive, and uses `f_2.b(start, text, span)` to decide whether to draw the top border. Image spans are found as `io.noties.markwon.z.e_2`, and their drawable (`z.a`) gets a callback through `o(...)` unless `l()` is true. None of these names say what they do. The doc comment on `computeWidth` even has to describe the padding as "the value j()".

My plan is to map each call one-to-one onto the Markwon public API. The theme becomes `TableTheme`. `j()` becomes `tableCellPadding()`. `c`, `d` and `b` become `applyTableHeaderRowStyle`, `applyTableOddRowStyle` and `applyTableEvenRowStyle`, following the existing branch order for boldText, highlight and otherwise. `a` becomes `applyTableBorderStyle` and `i` becomes `tableBorderWidth`. The helpers become `TextLayoutSpan.applyTo`, `SpanUtils.width` and `LeadingMarginUtils.selfStart`. The outer table span becomes `TableSpan`. Image handling becomes `AsyncDrawableSpan.getDrawable()`, `AsyncDrawable.isAttached()` and `setCallback2(...)`. I am not restructuring anything. Logic changes mixed into a rename would be hard to verify, and the point here is behavioural identity. I also considered adding thin wrappers over the unclear names, but that would leave two vocabularies side by side, so I am replacing the references directly.

The mapping has to be exact in the places where a wrong guess would show only visually. These are the three row-style branches, the border style versus the width call, and the meaning of the attached check. Only drawables that are not yet attached get the invalidate callback. Inverting that would either leak callbacks or stop images from refreshing cells. Everything around the calls stays as it is. `computeWidth` still adds minCellWidth to padding × 2 × cell count × `CELL_PADDING`, and returns minCellWidth alone for a null row list. The fallback still triggers when the result is 0 or less. The background fill is still skipped for colour 0. The paint is still reset before the border style is applied. An odd border width is still made even. The line height still uses padding plus the tallest layout.

Some comments need updating so they stop naming the old methods. The `computeWidth` doc should say `tableCellPadding()` and `SpanUtils.width`, and the callback comment should say "already attached". The worked example of 200 + 4·2·3·3 = 272 stays valid.

This cannot be done in one file alone. `TablePlugin` passes its theme into this span's constructor, so its field and constructor type must become `TableTheme` too. It and the visitor code in `MarkwonFactory` need the same treatment for the commonmark node types and the visitor and builder methods. `DotLeadingMarginSpan` uses the same `f_2.b` helper and the core theme type. Other span classes probably reference the same short names as well, and I still need to check them before the build compiles cleanly against the library artifacts.

For tests, I want to pin down that `computeWidth` gives 272 for a minimum width of 200, padding 4 and three cells. The header, odd and even styles should be chosen for the boldText, highlight and plain flags respectively. An odd border width should come out even. The top border should be drawn only when the row starts its table span. An image span inside a cell should get an invalidate callback only when its drawable is not already attached, and firing that callback should run the row's invalidation runnable.